The photo editor leaks and misbehaves in several places. A failed face detection never frees its image buffer. Releasing an editor leaves its download and apply worker threads running. When effects of several beauty modes are applied together, every mode uses the first requested effect's config instead of its own. The camera path ignores each effect's config entirely. With product mapping on, downloading and applying mapped SKUs continues off the main thread after mapping completes. Each effect should render with its own config, resources should be freed on failure and release, and a mapped product shade should download and apply correctly.

Right now PhotoEditorInternal builds its two single-thread executors inline and passes each straight into Schedulers.from. Nothing keeps a reference to the underlying ExecutorService, so release() can dispose the subscriptions but cannot stop the threads. Each editor that has run both a download and a render before it is released leaves two idle threads behind. A Scheduler made from an executor does not shut that executor down for me. So I will keep each executor in its own private field, build the scheduler from that field, and call shutdown() on both in release() after disposables.dispose(). I choose shutdown() over shutdownNow() because a render that is already running should finish rather than be interrupted. Any disposed work that is still queued should find nothing left to deliver.

In the face-detection flow, the success path takes its buffer out of bufferRef, and the buffer is probably released somewhere on that path. The error lambda only logs, clears detectingFace and reports DETECT_FAILED. The buffer stays in the reference and is never released. I will do getAndSet(null) in the failure path and release the buffer if it is non-null. Using getAndSet rather than a plain get means the buffer can never be released twice if another path also drains the reference.

The effect-config bug is in the stable-effect pipeline. Ids are grouped by id.type.beautyMode, and each non-empty group becomes one appendSettings call. The config passed in, however, is effectIDs.get(0).effectConfig, the first id of the whole request, and the comment even records this. A request that mixes modes therefore renders every later mode with the wrong config. The fix is to take ids.get(0).effectConfig from the group's own list. The groupBy/flatMap lambda only runs for groups that got at least one element, so ids.get(0) always exists, and I will update the comment to say so. I could instead split each group further by config. But "a group uses its first id's config" matches the existing shape, and it is probably what callers expect when they send one config per mode. The camera path has the same problem in another form: MakeupCamInternal appends non-smooth effects with EffectConfig.DEFAULT. That needs to become id.effectConfig so camera and photo agree.

For mapped SKUs, the mapping chain ends on an io thread, and the success lambda calls downloadAndApplySkusInternal right there. The failure lambda already hops to the main thread with PfCommon.runOnMainThread, and its comment explains why. The success path has no such hop. downloadAndApplySkusInternal probably assumes it is on the main thread, as the non-mapping entry point presumably is, and it reads the task serials and the current download task. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe puts both paths on the main thread. The failure callback's extra runOnMainThread then becomes harmless, so I will keep it and just shorten the comment.

One edge case needs care: cancelling a download task disposes the mapping subscription. The observeOn hop keeps that working, because a disposed subscription will not deliver to the main thread. Another is that release() shuts down the executors even though a later call could still try to schedule on them. Subscriptions are disposed first, and the editor is not meant to be used after release, but this is worth keeping in mind.

For tests, the case I most want pinned is the mapping path end to end. After updating the mapping from the server, an editor with a face should accept a SKUSetting made of a product id and shade id, run downloadAndApplySkus with EffectConfig.DEFAULT and UPDATE_FIRST, and deliver a Bitmap to the apply callback. The test should then release the editor, which also exercises executor shutdown. A test with two beauty modes and distinct configs would be the right follow-up for the per-group config.